The shared resources package under com.obbevia.sales.resources does not compile, so none of the app's drawables, strings or fonts can be used from common code. The generated-style accessor files hand each drawable to a shared holder object, but the builder functions they rely on cannot be reached from where that holder is defined. They also use Compose resource constructors that demand an explicit opt-in, and the "all resources" lookup maps are declared as platform implementations with nothing to implement. The package should build cleanly on every target, with resource names, ids and paths unchanged.

Each drawable accessor file in this package follows the same shape. A `Res.drawable.<name>` extension property returns `CommonMainDrawable0.<name>`, and next to it an `init_<name>()` function builds a `DrawableResource` with an id of the form "drawable:<name>" and a single `ResourceItem` with an empty qualifier set. Today every one of those `init_` functions is `private`. A private top-level function in Kotlin is visible only inside its own file. Because `CommonMainDrawable0` is reached by qualified name rather than declared beside these functions, it probably lives in another file. If so, it cannot call any of the initializers, and that alone stops compilation.

The second problem is the opt-in. The `DrawableResource` and `ResourceItem` constructors belong to the API guarded by `InternalResourceApi`. Without an opt-in, each call site is probably reported as an error. The collectors file has the same need, since it works with the same internal types.

For visibility, I am changing every `init_` function from `private` to `internal`. That makes them reachable from the holder object anywhere in the module without exposing them to consumers. Making them public would leak construction details into the API surface. Moving the holder into each accessor file would split one object across many files, which Kotlin does not allow. For the opt-in, I am using a file-level `@file:OptIn(InternalResourceApi::class)` plus the import in every affected file, because each file has dozens of call sites and annotating each function separately would be noise. The accessor properties keep their current visibility, public in some files and internal in others, and the ids and paths stay exactly as they are. The doc comments spell out why misspellings such as "messege", and the trailing underscores in names like `ic_wishlist_c_` and `ic_cart_login_`, must match the files on disk.

The collectors file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val`. These are probably declared in common code with no `expect` counterpart, and an `actual` with no `expect` is a compile error. I am dropping `actual` and keeping them as plain public lazy properties. I am not adding `expect` declarations, because every platform would then need its own copy of identical code. Their behaviour stays the same: each map is built once on first access, and the string-array and plural maps stay empty because nothing fills them.

One edge case matters once the functions are internal. Top-level `init_` names that were file-private now share the package namespace across every file in the module. Two files that each define the same `init_` name would now clash. I need to check that no name repeats across the chunked drawable files, and that the string and font files, which probably follow the same pattern, get the same visibility and opt-in treatment. Names that differ only by a suffix, such as `init_ic_wishlist_c` and `init_ic_wishlist_c_`, are distinct and do not clash.

A test should first confirm that the module compiles for all targets. It should then read a few drawables through their accessors and check their ids, including the underscore-suffixed and misspelled ones, for example "drawable:ic_wishlist_c_" and "drawable:ic_testimonials_messege". It should check that `Res.allDrawableResources` contains those entries, probably keyed by name (which still needs a look), and that two reads return the same map instance. Finally, it should check that `allStringArrayResources` and `allPluralStringResources` are empty.